The order details header's tab bar uses a fixed row, so all four tabs (Details, Payments, Documents, Additional products) share the screen width. On narrow screens the longer titles get squeezed. I want a horizontally scrollable tab strip with an edge inset and uppercase titles. Tabs should stay disabled and show no selection indicator until the order details have loaded, and there should be no indicator when only one tab exists. The map error toast and the tab bar should use the fixed green/grey palette, and the header should read order data under clearer field names.

Today `Tabs` hands almost everything to helpers. It builds a fixed `TabRow` whose indicator comes from `TabsIndicator(tabs, tab, state)` and whose items come from `TabItemsContent(tabs, tab, state, onTabClick)`. It measures through `.layout(TabsMeasurePolicy)` and takes its colours from `WAKColors.themeColor25()` and `themeColor24()`. `MapErrorToast` does the same with `MapErrorToastContent(onClick)()`. A fixed row splits the width evenly, which is the cause of the squeezed titles. Keeping the fixed row and tuning padding or text size would only move the point where titles break. A `ScrollableTabRow` lets each tab take its natural width and scroll when they don't fit, so I'm switching to that with `edgePadding = Paddings.c`.

Since I'm replacing the row type anyway, I'll write the indicator and tab items inline rather than keep adapting helpers written for the fixed row. The indicator is a 2 dp `TabRowDefaults.Indicator` in `grey5`, placed with `tabIndicatorOffset(tabPositions[list.indexOf(tab)])`. It is drawn only when `list.size > 1` and `errors.successValue != null`. Each tab is a `TabItem` that is enabled only once the state holds a success value. Its title is `stringResource(t.stringRes).uppercase()` in `WAKTypography.header8`, coloured `grey5` when selected and `grey8` otherwise. Clicking it calls `onTabClick(t)`. The layout modifier now measures with the incoming constraints and places at the origin. Whether that matches what `TabsMeasurePolicy` did still needs a look.

The parameters get renamed to `list` and `errors`, so the one caller I know of, `TabsContent`, has to pass `list = tabs` and `errors = state`. `Tab` needs a `stringRes` getter that returns `titleRes`. That requires a semicolon after the last enum entry so the enum can have a body. The header also stops using the raw field names. `OrderDetailsUI` gains read-only aliases: `counterText`, `departureDate`, `daysLeft`, `title`, `subtitle`, `ratingText`, `rating` and `hotelName`. `CounterText`, `Name` and `Rating` switch to these, and `loadMapData` reads `hotelName` instead of `orderName`. They are plain getters over the existing fields, so the values are the same. The counter banner still needs both values and a departure strictly after `LocalDate.now()`. `daysLeft` is still both the plural count and the format argument, behind the same null guard.

`MapErrorToast` keeps its `Card` with 4 dp corners and `Paddings.c` elevation. The background becomes `WAKColors.green25`, and the content is a centred column. It shows the `ic_error_toast` icon, then `general_error` at 200 dp wide, centred, in `captionBold`, then `trip_launchpad_retry` uppercased in `headlineSmall`, all in `grey5`. Only the retry text is clickable and calls `onClick`. I need to add the `header8` and `headlineSmall` imports from the orders package. I also need to check whether `TabsIndicator`, `TabItemsContent`, `TabsMeasurePolicy` and `MapErrorToastContent` have any other users before deleting them. They probably become dead code.

One edge case remains. If `tab` is not in `list`, `indexOf` returns -1. With more than one tab and a success state, the indicator would then index `tabPositions` at -1 and fail. The comment already states that `tab` must be an element of `list`, and callers have to keep that true. With a single tab the indicator is never drawn, so that path is not reached.

Tests should cover several points. The indicator must be absent while the state is loading or failed, and when only one tab exists. Tabs must be disabled until success, and clicking an enabled tab must report that exact tab. Titles must render uppercased from `stringRes`. The toast's retry text must invoke `onClick`. On the header side, the counter banner must still disappear on departure day, and the name must still render title and subtitle on two lines.